Several mappers and navigation handlers still build zero-or-one-element lists through a project-local helper, `SharedUtils.listOfNonNull`, which duplicates the Kotlin standard library. Move these callers, including the dish-centric carousel's tag list, onto the standard helper so the duplicate can eventually go away.

In the dish-centric carousel mapper, `tagList` is built by wrapping `data.tag` with `SharedUtils.listOfNonNull` and passing the result to `FlowFactory.toItemList`. The comment there says a null tag gives an empty list. That is exactly what the standard `CollectionsKt.listOfNotNull` does for one nullable element. Keeping a private copy only adds another utility to maintain. I switch the call to `CollectionsKt.listOfNotNull` and drop the `SharedUtils` import. I don't delete `SharedUtils` itself yet. The same switch has already been made in the SKU and cross-brand carousel mappers, the deeplink and navigation handlers, `LayoutConstructor2`, the auto-top-up mapper, `PayKitSessionHolder` and `InformerMapper`.

The behaviour to keep is: a null element gives an empty list, and a non-null element gives a one-element list. The `(Iterable)` cast stays as it is. This file appears to use `CollectionsKt` already, since the new call compiles without a new import, but I should confirm that. A test should check that `tagList` is empty when `data.tag` is null and holds that one tag when it is set.